In ComposeResourceProvider, the method a() copies the selector into a local that has the same name as the field it reads, switching_field. It then tests that local through a deeply nested chain of comparisons, and the constructor's parameter is just called i. When you read either the method or the constructor, it's hard to tell that the value is a case index picking one of several resource configurations. I want the naming to make that role obvious and to stop the local from shadowing the field. Behaviour must stay exactly as it is, because other code depends on each index producing the same result.

Right now a() reads this.switching_field into a local int that is also named switching_field. The long nested chain then compares that local to 0, 1, 2 and so on up to 28. Anything that misses every comparison goes to the default branch, which builds an rf(0) config feeding a d14 builder. The constructor is ComposeResourceProvider(int i) and simply stores i into the field. Nothing is actually broken. The trouble is readability: with the local and the field sharing a name, every bare switching_field inside a() is ambiguous to the reader, even though Java resolves it to the local. The name i also says nothing about what the number means.

My plan is to rename the local to index and the constructor parameter to index as well. That way the method and the constructor use the same word for the same concept. I'll leave the field name alone. Code elsewhere may refer to the field, so renaming it would reach well beyond this class. I thought about flattening the nested ifs into a switch statement, since the shape of the code practically asks for it. I'm not doing that here. Restructuring almost thirty branches is a much bigger change and harder to review than a rename that is purely mechanical.

There are a few edge cases to keep intact. The comparisons have to stay exact inequalities against the same constants, so every index from 0 to 28 lands in the same branch it does today. Any other value, negative numbers included, must still fall through to the default rf(0)/d14 path. The local has to be the only thing renamed inside a(). If some branch further down in the body uses the old local name, it needs to become index too, or it will quietly compile against the field instead. I'll probably search the whole method body to make sure no reference is left behind.

For tests, a table-driven check is the right fit. It should construct ComposeResourceProvider with each index from 0 to 28, plus one or two values outside that range, call a(), and assert on the type or shape of what comes back. That locks in the dispatch both now and for any later move to a switch.